The null-check and late-init guard calls across the fragments and click listeners go through a helper class, `J9.j_2`, whose methods `f`, `e` and `l` reveal nothing about what they do. A reader of `FontSizeFragment.initViews` cannot tell that these are parameter checks, expression-value checks, or uninitialized-property failures. We want every such call site to use the standard Kotlin runtime checks, so that the intent is clear at a glance. The goal is code that is easier to review and maintain, with no change in behaviour.

In `FontSizeFragment.initViews` there are three kinds of opaque calls. `J9.j_2.f(view, "view")` guards the incoming parameter. `J9.j_2.e(...)` wraps the result of `requireActivity()` and the binding's `ivSizeDown` and `ivSizeUp` frames, each with a label string. `J9.j_2.l("fontPickerAdapter")` sits in the two branches where `fontPickerAdapter` is found null, and each is followed by `throw null`. The names give no hint of these roles. The only way to tell them apart is the pattern of their arguments, and that makes the fragment harder to read than it needs to be.

The fix is to name what each call does. The standard Kotlin runtime already has exactly these operations, and the other files changed alongside this one make the same mapping. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could instead rename `j_2` and its methods in place. But that keeps a private, project-local copy of behaviour the Kotlin runtime already provides, and I would still have to change every caller. So I prefer to point every caller at `kotlin.jvm.internal.Intrinsics`. Any tidy-up of `j_2` itself can come later, once I check whether anything still calls it.

In this file `J9.j_2` is always written fully qualified, so there is no `J9.j_2` import to remove. I only add the `kotlin.jvm.internal.Intrinsics` import at the top. The label strings stay exactly as they are: "view", "requireActivity(...)", "ivSizeDown", "ivSizeUp" and "fontPickerAdapter". That way any exception message keeps naming the same thing. I keep the `throw null;` after the uninitialized-property call so the compiler still sees that branch as terminating. The rest of `initViews` stays untouched. That covers the font list, the `MultiItemAdapter` wiring, the logging, the handler-based `PageStepAction` setup and the seek bar listener.

This only keeps behaviour the same if the old helpers did what the new names say. I should look at `j_2`'s bodies to confirm that `f` and `e` throw on null and `l` always throws. If one of them did something extra, a plain swap would quietly drop it. The same mapping has to go through the other fragments, dialogs and click listeners. There I do need to remove the `import J9.j_2;` lines. After that I should search for leftover `j_2.` references so no file is left half converted.

A test of `FontSizeFragment` should check that `initViews` with a valid view and binding still sets the adapter on `rvFont` and attaches the size-button actions. Where it can be reached, it should also check that passing a null view throws at once, with the parameter name "view" in the message. Beyond that, compiling the whole module is the main check that every call site resolves against `Intrinsics`.